The movie screen reaches the shared settings helpers through names that differ from the ones other screens now use for the same word list, sort choices and hidden-category lookup. It should use the shared names, with no change in what the screen loads or shows.

Today XCMovieActivity loads its text through AppSettings.getWordModels, builds sortOrders from AppSettings.getSortOptions(words), and asks AppSettings2 for getHiddenMovieCategoryIds before calling CategoryLoader.loadRecentCategoriesExcluding. Other screens such as SortFragment and MainActivity are moving to the alternate names, and AppSettings now carries thin methods that delegate straight to getWordModels and getSortOptions. So switching this screen to getWords and getSortOrders changes only the call site, not behaviour. I keep the original methods rather than renaming them outright, because many callers use both spellings and renaming would break any I miss.

The one call I can't take on trust is getExcludedIds on AppSettings2. It needs a look to confirm it returns the same hidden movie category ids and not ids for live or series, or some combined set. If it does, the category list should still drop exactly the hidden movie categories. A test should check three things: the first category with movies is still picked, the sort list has the same entries in the same order, and the word model used for labels is unchanged.